The `Cte` entity maps two relationships wrongly. `cteInfo` is declared as a self-reference to `Cte`, even though the `id_cte_info` join column points at CT-e info records. The freight operation type is stored as a bare `Short` in `tipo_operacao_frete` instead of linking to the operation-type entity. Both should map to the correct related entities so that navigation and queries match the schema.

Right now `Cte.cteInfo` is a lazy `@ManyToOne` on `id_cte_info` whose target type is `Cte`. Hibernate therefore treats it as a self-join and would resolve the id against the CT-e table, which is wrong for info records. Separately, `tipoOperacaoFrete` is a plain `@Column` `Short` on `tipo_operacao_frete`. Callers get only a raw code, not the `TipoOperacao` it refers to. The fix is to retype `cteInfo` as `CTeInfo` and turn `tipoOperacaoFrete` into a lazy `@ManyToOne` to `TipoOperacao` joined on `id_tipo_operacao_frete`. The getters and setters change with them. I am choosing an association over keeping the short plus a lookup because the neighbouring fields in this class already use lazy `@ManyToOne` mappings. `OpcoesFaturamentoTransp` is getting the same treatment for its freight and daily-rate operation types.

The column name changes from `tipo_operacao_frete` to `id_tipo_operacao_frete`, so the schema or migration probably needs a look to match. Every caller of `getTipoOperacaoFrete`/`setTipoOperacaoFrete` that passes or compares a `Short` will stop compiling, and those call sites have to be updated. A test should load a `Cte` and check that `getCteInfo()` returns a `CTeInfo` and `getTipoOperacaoFrete()` returns a `TipoOperacao`. It should also check that a null join column gives null rather than an error.